When a runtime descriptor gives a resource reference a default-resource-principal, the name and password are dropped once the JNDI name is read. Nothing in the model tells the container which principal to sign on to the resource with. The parsed principal should be kept on the resource reference and stay null when none is given.

The RuntimeDescriptorNode handler that processes a resource reference looks up the matching ResourceReferenceDescriptor and sets only its JNDI name. The descriptor class keeps the sharing scope, mapped name and value, but it has nowhere to put a principal, so any default-resource-principal element is ignored. I'm adding a plain field with a getter and setter on the implementation. The interface also declares the pair, so callers that work against the interface can read it. Reusing the existing ResourcePrincipal type means I don't need a new name/password holder. The field is left null unless it is set, which stands for "no principal given".

The parser needs a small change too. When the element is present, it builds a ResourcePrincipal from its name and password children. When the element is absent, it calls nothing, so the principal stays null. Other implementations of the interface probably need the two methods as well, and that still needs a look. A test should parse a descriptor that has a default-resource-principal and check that the name and password come through. It should also check that the principal is null when the element is missing.